Every test class that has to choose an airport or a nationality keeps its own private helper for it, and they disagree. Some hand the screen a made-up result carrying the name and never open the picker list at all. The purchase flow tests should choose airports the same way the other suites do, so that the real picker is exercised everywhere and the logic lives in one place.

Right now the purchase test's private `port` helper taps the field and takes the next started intent from the shadow. It then calls `receiveResult` with `RESULT_OK` and a fresh Intent whose "result" extra is the name. The picker list never runs, so a name that is not in the list, or a change to the extra key or the result code, would go unnoticed. YouthTest's `pickPort` does the honest version. It builds `CustomSpinnerActivity` from the started intent, finds the row in `popupwindow_main_listView`, clicks it, feeds the list's own result code and intent back, settles the host and returns the first entry. MilesTest and SettingsTest carry their own `choose` and `pick` copies.

I'm lifting the honest version into `Screens.pick` and pointing all of these call sites at it, including the two in the purchase helper. That lets me delete `port` and its now-unused `Intent` import, plus the matching imports elsewhere. Keeping the fake shortcut as the shared version would be simpler, but it would throw away the coverage YouthTest already has. The shared helper has to return the list's first entry, because YouthTest asserts on it. It also has to cope with an empty name, since SettingsTest uses "" to clear a field and then checks that the text is empty. Existing purchase assertions should still pass once real selection runs, and that confirms the switch.